The girl avatar picker page cannot be built or read properly. It calls methods with short, unclear names in place of the normal Picasso and fragment APIs: a one-letter call on the Picasso request, `h()` for the host activity, `B().d0(...)` to find the dialog, and `E1()` to close it. The page should use the ordinary public calls for the loading placeholder, the host activity, the fragment lookup by tag and dismissing the dialog, so the project builds and the code is maintainable. What the user sees must stay the same: same placeholder, same highlight, same URL sent and the dialog closing.

Right now `FragmentGirlAvatarDialog` loads six images from `AvatarDialog.girlAvatarUrls` with Picasso. It marks each tapped tile with `round_corner_green` and resets the other five to `borderlayout_white`, then records `selectedAvatar` as a value from 1 to 6. When done is pressed, it looks up the fragment tagged "AvatarDialog", casts it to `AvatarDialog`, and sends `girlAvatarUrls.get(selectedAvatar - 1)` if something was picked. After that it closes the dialog. The logic is fine. The trouble is how it reaches the libraries: `cred.f(...)`, `h().getDrawable(...)`, `h().B().d0(...)` and `dialog.E1()`. These names are unclear, and they probably don't resolve against the public Picasso and AndroidX fragment APIs the project builds against. Even where they would compile, nobody reading them can tell what they do.

From how each one is used, I can map them. `f` takes a drawable resource right before `into`, so it is the placeholder. `h()` is whatever supplies `getDrawable`, and `B().d0(tag)` returns a `Fragment`. Together that is the host activity, its support fragment manager, and `findFragmentByTag`. `E1()` is called on the dialog after the result is handed over, so it is `dismiss()`. The comment that mentioned "E1" needs the same rename so it still describes the code.

I'm using the plain calls: `placeholder`, `getActivity()`, `getSupportFragmentManager().findFragmentByTag("AvatarDialog")` and `dismiss()`. That keeps this a rename with no behaviour change. The code itself invites a larger cleanup, since its own comment says adding an avatar means touching every branch of the six-way if chain. A loop over arrays of views and URLs would be much tidier. Mixing that refactor into the same pass would make it harder to confirm nothing changed, so I'm leaving the branches as they are. I also considered `ContextCompat.getDrawable`, or fetching the drawable once per click. Matching `getActivity().getDrawable` one for one is the most direct mapping.

There are some edge cases. `getActivity()` can return null if a click arrives after the fragment detaches. I can't tell whether `h()` threw there or returned null, so that path still needs a look. It is probably rare for a tap inside a visible dialog. `Context.getDrawable(int)` needs API 21, and the minimum SDK needs a look. The existing assumptions stay as they are. The URL list must have at least six entries, and the new `AvatarDialog` defines six for each gender. The tagged fragment must really be an `AvatarDialog`. With nothing picked, done still dismisses without sending a URL. With no tagged fragment, the press does nothing.

The same treatment has to go into `FragmentBoyAvatarDialog`, which has identical loading and click code with the `avatarN` fields. It also applies to the view-binding classes, where `Utils.c` becomes `findRequiredViewAsType`. The `AvatarDialog` those fragments cast to has to exist as a `DialogFragment` with the static URL lists and `onAvatarSelected`. Its tag and host activity should match the lookup string "AvatarDialog".

A test should pin down the visible behaviour rather than the names. Tapping `gavatar3_iv` should make `gavatar3_rl` green and leave the other five white. Pressing done after picking the fifth avatar should call `onAvatarSelected` with `girlAvatarUrls.get(4)` and dismiss the dialog. Pressing done with nothing picked should dismiss without a callback. Pressing done with no fragment under the tag should do nothing and not crash. Each image view should show `user_gif` while loading.